The backend interface only supports route finding over the rail graph. It has nothing for a game Leaderboard. Players' game records need to be loaded from a file and added one at a time. It must be possible to narrow them by a collectables range and by continent, and to list the ten fastest finishers, so a frontend can show standings.

Today BackendInterface declares only the graph operations, such as getTenClosestLocations. I am adding the Leaderboard contract next to them. The file format goes in the comment: one record a line, NAME,CONTINENT,SCORE,DAMAGE_TAKEN,COLLECTABLES,COMPLETION_TIME. readData throws IOException, like the graph loader presumably does. The range and the filter are "set" operations that persist. Each later call works within whatever range and continent were last kept, so getTopTen only returns fastest-first names inside both. Both range bounds are Integers so that null can leave a side open, and the range is inclusive. The continent is the enum on GameRecord, so typos fail at parsing and not as a silent empty filter.

Backend has to implement all five. It gets a second constructor taking an IterableSortedCollection of GameRecord. The range maps onto the tree's iterator bounds, since records order by collectables, and the continent is checked while iterating. Tests should pin down several things. Null bounds leave a side open. Both ends of the range are inclusive. The filter persists across calls. getTopTen sorts by completion seconds and caps at ten, returning fewer when fewer match.